Loading a CSV file into a new Firebird database fails or mangles data in two ways. Text containing non-ASCII characters, such as Zürich, Ærø or Köln, does not fit or does not come back intact, because column widths end up counting bytes rather than characters. Decimal columns declared as DOUBLE are rejected, because Firebird only accepts DOUBLE PRECISION. Both should work, so that any plain CSV, including quoted fields and empty values, loads faithfully into Firebird.

Today the data source creates the database file through FBManager and then connects with nothing but user and password in the connection properties. FBManager gives the database character set NONE. Under NONE a VARCHAR width counts bytes, so a value that has as many characters as its column but takes more bytes in UTF-8 overflows it. With no connection encoding set, the round trip of accented text is also not dependable. Generic SQL that says DOUBLE also fails, because Firebird wants DOUBLE PRECISION.

For the character set, I plan to run ALTER DATABASE SET DEFAULT CHARACTER SET UTF8 over a short connection right after creation and manager.stop(). That way every column created later defaults to UTF8 and widths count characters. This is simpler than passing a charset to each CREATE TABLE, and FBManager itself probably cannot set one. Separately, every connection gets the property encoding=UTF8 so Java strings go over the wire correctly. For the type, I override toNativeSql to turn a whole-word DOUBLE into DOUBLE PRECISION. The negative lookahead keeps SQL that already says DOUBLE PRECISION from gaining a second PRECISION. The word boundary keeps identifiers that merely contain DOUBLE untouched. One edge case remains: the regex also rewrites DOUBLE inside string literals. I think that is acceptable for generated DDL. The class Javadoc should mention UTF8 and character counting.

The test should load a CSV with a quoted field that contains a comma, text that is wider in UTF-8 bytes than in characters, a decimal column mixing 12.5 and 7, and empty values. It should then check that the rows come back exactly, with the blanks as null and 7 read back as 7.0.